The ads helper keeps the consent information object in a field called `adsConfig`. That name suggests ad configuration, but the field holds an `AdsConsentInfo` used to request and collect consent. Callers misread it. The field should be named for what it holds, and every caller should use the new name, with no change in behaviour.

Right now `AdsHelper` exposes `adsConfig` as a `@JvmField`. It is initialised from the consent provider and cast to `AdsConsentInfo`. `canShowAds()` calls `canRequestAds()` on it when `PrivacyUtils.isConsentNotRequired` is false. Java callers reach into it directly: `MainActivity` calls `requestConsent`, and `BaseSplashActivity` calls `collectConsent` in two places. Nothing about it is configuration, so I am renaming it `consentInfo`. I am not wrapping access behind a getter, because the field is already part of the Java-facing surface through `@JvmField`. A plain rename keeps the call sites unchanged apart from the name.

Because it is a public field, every Java reference breaks at compile time until it is updated. So far that means `MainActivity` and both splash call sites. I still need to search the project for any other `adsConfig` use, including reflection or strings, which the compiler would not catch. One snag: `MainActivity` has a local variable also called `consentInfo` next to `adsHelper.consentInfo`. That is legal but easy to misread, so I will keep the qualifier explicit. Behaviour should be identical, so existing tests of `canShowAds()` with and without required consent should pass unchanged.